A connectivity listener that adds or removes listeners (including itself) from inside its connectivity-change callback can break the notification loop with a concurrent modification error. Calling release() while a notification runs can clear the list mid-loop. Notification should finish cleanly in both cases.

Today each broadcast starts a new thread whose Runnable locks the ConnectivityMonitor and walks `listeners` directly, calling `onConnectivityChange` on each non-null entry. The lock only keeps out other threads. Java monitors are reentrant, so a listener that calls add or remove from inside its callback (probably synchronized, as the comment suggests; still needs a look) changes the list under the live iterator. Separately, `release()` is not synchronized, so another thread can `listeners.clear()` during the loop.

I will iterate over a fresh `ArrayList` copy made while holding the lock, and make `release()` synchronized so it waits for an in-progress notification. One side effect: a listener removed by an earlier callback in the same pass still gets this notification, and a newly added one does not. The null check stays. Tests should cover a listener that removes itself during its callback, and release() racing a broadcast.